The research panel, along with other screens, still refers to its state holders, composer and coroutine scope through short, meaningless type names like wk1, dp0 and q60. That makes the code hard to read and review, and it does not match the descriptive names used elsewhere in the project. The panel should use the readable names: MutableState for state holders, Composer for the composer, and Config for the remembered scope. Its behaviour should not change.

Right now ResearchPanel.show remembers eight state holders keyed on project and wraps each initial value in wk1. It casts every element back to wk1 before destructuring them into query, court, results, error, loading, hit, judgment and saved. The scope comes from ButtonComposables.v with the composer cast to dp0, and the result is cast to q60. The save button also builds a throwaway wk1(null) to pass to SaveAction. None of these names says what the type is. The same renaming is going on across the codebase: ComposeRuntimeHelpers.j now returns MutableState, AskPanel wraps its question in MutableState, and the Java screens take a Composer parameter. So this file should follow to match them, though it calls none of those signatures.

I'll swap the names in place: wk1 becomes MutableState, dp0 becomes Composer, and q60 becomes Config. Adding an alias or a wrapper would only keep the unclear names alive. The casts stay because c.remember returns an untyped value. The one thing to check is that ButtonComposables.v really returns something castable to Config and that SaveAction's constructor takes MutableState for both the saved and the extra state arguments. Both probably get updated in the same sweep, but I'll confirm. Behaviour should not move at all. A test only needs to show that the panel still builds, that its state survives recomposition while project stays the same, and that the save flow still reports its status.